The navigation drawer code extends a base class and overrides methods whose names (a_2, a, b) say nothing about what they do. It should use the standard support-library drawer toggle with its real callbacks, so the back key and home button reliably open and close the drawer and the code stays readable.

Today DrawerToggle extends android.support.v4.a.a_2 and overrides a(View) and b(View). These are probably the drawer opened and closed callbacks, but the names are unclear. MainActivity has the same problem. It extends android.support.v7.a.e, configures the action bar through h(), and drives the DrawerLayout through f(), b() and d(). I am moving DrawerToggle onto ActionBarDrawerToggle from android.support.v4.app and overriding onDrawerOpened and onDrawerClosed, which simply call super. The toggle is built from a plain Activity plus a drawer drawable and two string ids, and that constructor shape fits the v4 toggle. So MainActivity becomes a FragmentActivity and uses getActionBar(), rather than a v7 activity.

Other code moves with this. The toggle field's type in MainActivity changes, and the drawer calls become isDrawerOpen, openDrawer and closeDrawers. The menu-item comment needs updating, and AboutFragment moves to Fragment.onCreateView. In the test I should check DrawerLayout.isDrawerOpen(Gravity.START) rather than child visibility. It also needs to run the frames until the slide animation settles, then check the back-key toggle, the home item and a menu click.